The shared rental data store names its operations in a way that reads inconsistently: the call that empties it is `reset()` and the list getter is `getDataList()`. Callers should instead use `clear()` and `getList()`, so the store reads uniformly across screens with unchanged behaviour.

In this activity, `finishWithSaveNotice()` is where the close button, the exit menu item and Up all end the flow. It shows the modify-success dialog, shows the banner, and then calls `RentDataStore.reset()`. Its doc comment names `reset()` too. The same call appears in `Addnew_or_Modify`, in the save path and in `onBackPressed()`. `MapSelect` reads the list through `getDataList()`. I am renaming the store's methods to `clear()` and `getList()`. The declarations inside `RentDataStore` still need a check to confirm they are the only other place to change.

I am renaming outright rather than adding aliases beside the old names. Two names for the same operation would linger and invite mixed use. A straight rename also lets the compiler flag every stale caller. The order stays the same here: dialog, then banner, then the store is emptied. The doc comment should follow the new name.

The rename is meant to keep behaviour identical, so I need to confirm the renamed method still empties the same state. A test should build, exit through `finishWithSaveNotice()`, and check that the store's list is empty or null afterwards. That null check is what `MapSelect` relies on when it returns early.